The bank account field presenter has several lifecycle and error-handling problems. The BIC field subscription is never tied to the presenter's disposables, so it keeps running after the presenter is torn down. Its error message is built and then thrown away, so BIC failures leave no trace. When accounts are reloaded, older requests are not cancelled and can still deliver stale results. A failed account load is silently ignored, and the account field's action is left unconfigured. The field should clean up after itself, keep only the latest account result, and log failures while leaving the action usable.

Right now the BIC subscription is started from the field's value observable with a bare `subscribe`. Its result is discarded, and a comment admits it is not added to the disposables. Nothing disposes it, so a presenter that has been cleared probably keeps reacting to BIC changes and touching a view it no longer owns. Its error branch hides the loading indicator and builds a `StringBuilder` with the field-processing message and the field name. That string is never used, so the failure disappears. I'll capture the returned `Disposable`, add it through `DisposableKt.addTo(..., getDisposables())` as the account loading already does, and send the built message to `Log.e` together with the throwable. The message text stays as it is.

The account loading path maps the prepared accounts, applies schedulers and subscribes. Each call creates a fresh subscription and adds it to the composite, but nothing cancels the one before. A BIC change that triggers a reload can therefore race with an earlier, slower request, and whichever finishes last wins, possibly with accounts for the old BIC. I'll keep a reference in a field. Before subscribing I dispose the previous one if it exists, and after subscribing I store the new one. I'll still add each disposable to the composite so presenter teardown covers it. Disposing an entry that is still inside the composite is harmless. The composite may keep holding disposed entries until it is cleared, which I can accept here.

The error branch of the account load is empty today. On success the code ends by looking up the `AccountFieldAction` on the field view and calling `setPreparerType(filteredSelection)`. On failure that never happens, so the action stays unconfigured. I'll log the throwable and run the same lookup and `setPreparerType` call, with the same null check on the action. This reuses `fieldView` and `filteredSelection`, which the success lambda already captures, so they should already be effectively final. I still need to check that `fieldView.getView()` behaves the same at that point in the error path.

Tests should cover four things. BIC emissions after the presenter's disposables are cleared must no longer reach the handler. When two account loads overlap, only the later one updates the view. A failing account source must leave `setPreparerType` called with the filtered selection. And a BIC stream error must still hide loading without crashing. Whether the logging calls happen is easier to confirm by hand, since `android.util.Log` is probably stubbed in plain unit tests.